The card inside the fill column shows a body that doesn't match the text entry form. It should show the entry field with the same key grid beneath it, typing into the same text value, sized to the card's width. Users should get one consistent keyboard on both screens.

FillColumnContent builds the card through w0.r2_2.a with a min-height, full-width modifier, the shape, the container and content colours, and the border. It passes the card body as a composable lambda keyed -1903610102, which wraps an instance of paddedMethod. That name is unclear and says nothing about what the body draws. paddedMethod gets a long list of arguments: text, iconSize, useActionBar, queryBar, density, autoScroll, layout, outputIndicator, tabs, codeBlocks, titleText, spacing, infoBubble, scrollMod, addresses, onTabClick, onCardClick, navIcons and cardColor. The body itself needs to become a named summary card whose key grid reuses GridContent, the keyboard behind the text entry form.

I'll swap in SummaryCard as the lambda body. It takes the exact same arguments in the same order, so the call site only changes the class name. The other option is to patch paddedMethod's internals in place. I'm not doing that because it would leave the unclear name and possibly other callers of it untouched. The composable key, the modifiers, the trailing 12582960 and 48 flags, and the composer.p(true) that follows all stay as they are, so group identity should be unaffected.

Elsewhere, the grid sits in its own SummaryCardContent, which delegates d() to a GridContent. It builds that GridContent from a subset of its constructor arguments and ignores the rest. I should still check whether paddedMethod has any remaining users. A test should confirm that the card body renders the field with the key grid, that typing in it updates textValue the same way the form does, and that the grid fits the card's width.